The auto-unlock status screen keeps checking whether the lock is in Bluetooth range. When a scan reports the lock several times, every sighting starts another check, so checks pile up and run in parallel. Each round should end once and start exactly one next round.

Right now observeDeviceInRange subscribes to deviceFinderService.observeDevice(device, 10) and handles every onNext as well as error and completion. Each handler sets bluetoothEnabled and calls refreshBluetoothState(device), which probably schedules the next observation round. A scan that sees the lock more than once therefore fires onNext repeatedly, and each firing starts a new round. Meanwhile the earlier subscription stays alive, so rounds multiply.

I'll take only the first sighting with firstElement(). The stream becomes a Maybe that ends in exactly one of success, error or empty completion, and onNext becomes onSuccess. I'll also call disposables.clear() before subscribing so no leftover round keeps running. I still need to check that nothing else stored in disposables gets dropped by that clear. A test should emit several sightings in one round and assert that refreshBluetoothState runs once and only one subscription stays active. It should also check that the error and empty-completion paths each schedule exactly one follow-up.